The dispatching response callback that handles verify codes, device lists, logout, product and OTA info, company info, feedback and music lists is still written against the app's own networking layer: its own call, response and callback types, with the body read as a field. The requests are moving to Retrofit, and this callback cannot be handed to a Retrofit call as it stands. Every branch should keep its current behaviour: the same logs, messages, null and error-code checks and LiveData updates, but now driven by Retrofit's call, response and failure callbacks.

Right now ApiResponseCallback implements the in-house ResponseCallback interface. Its onResponse takes an ApiCall and an ApiResponse, and its onFailure takes an ApiCall and a Throwable. It switches on the int type it was built with. Types 0 to 10 each have a case, and anything else falls to the default branch, which treats the response as a music list for a WhiteNoiseViewModel. Every branch first checks response.isSuccessful(), then casts response.body, which is a plain field, to whatever that branch expects. That can be CommonResponse in either package, a CommonResponse of a list of AuthDeviceInfo, ProductInfoResponse, CompanyInfoResponse, FeedbackListResponse or MusicListResponse.

The problem is the contract itself. The request layer is moving to Retrofit, so the calls will probably hand back retrofit2.Call objects, and their enqueue accepts a retrofit2.Callback, not this interface. The same move is happening in the neighbouring handlers (ResponseHandler, UserInfoCallback, OtaDownloadCallback), so this class has to follow. Retrofit's Response exposes the payload through body() rather than a field. It also has isSuccessful(), which is convenient because the checks on it can stay word for word.

I'll implement Callback raw, without a type parameter. UserInfoCallback can become Callback<UserInfoResponse> because it only ever sees one body type. This class sees six different body classes, chosen at runtime by type, so a single generic argument would be false. I could split it into one typed callback per request type. That would be cleaner in the long run, but it would change every call site that builds the callback with a type and a target, and it would grow the change well beyond a transport swap. Keeping it raw means the explicit casts after body() stay exactly as they are, and @SuppressWarnings("all") already covers the raw-type warnings. The onFailure signature changes as well, to Call plus Throwable, and its per-type handling stays untouched.

The behaviour has to survive the swap exactly. If the new body() returns null where the old field was null, every null guard behaves as before. In types 0 to 2 and 7, a null body gets the generic get_vcode_failed text and a non-zero code gets the server text. Type 3 only logs and leaves liveData alone. Types 5 and 6 return early, so otaInfo is kept. Type 8 keeps homeUrl when the channel list is empty. Type 9 and the default branch skip posting empty data. One difference I still need to check: for a non-2xx response, Retrofit puts the payload in errorBody() and body() is null. These branches never read the body unless isSuccessful() is true, so that should not matter. The log lines that concatenate the response will print Retrofit's toString instead of the old one, which is harmless.

Other things have to move with this. The places that create ApiResponseCallback and enqueue it need to be using Retrofit calls. The service interfaces probably need to declare Call return types, and whatever converter they use has to produce the body classes these casts expect. I should look at whether the old app.net types are used anywhere else before anyone considers deleting them.

A test should drive onResponse with Retrofit's Response.success and Response.error for a sample of types, including the default branch. It should assert that the right cast succeeds and the right LiveData or message follows. It should also confirm that a null body and a non-zero error code each produce the fallback messages unchanged, and that onFailure still reaches the same per-type handling.